The statistics detail dialog no longer builds against the current shared code: the pixel-conversion helper it calls and several ranking fields it reads (avatar URL, its two display flags, name) now go by different names. It should compile again and show each row exactly as before.

The dialog sets its padding from 40 dp through a helper in AppUtils. Each ranking row loads the avatar with a click handler, passing the URL and two boolean flags. The name label shows the ranking's name, and minValue and maxValue fill the return and bet columns. The helper and the ranking fields are being renamed across the project, and other classes are moving to the same generic model names, such as extra, flagA and flagB on the profile viewer. So this is only a rename. I call dpToPixels for the padding, pass extra, flagA and flagB to loadImageWithClick in the same order, and read the label from info.

The risk is swapping the two flags. flagA has to take the place of bordered and flagB the place of masked. I still need to check the ranking model, because ProfileDialog reads flagB as super-VIP and flagA as VIP. The time column still parses playerName, and I leave that as it is. To test, a row whose flags differ should still draw the avatar the same way, and the label should still show the same name text.